The engineering-record screen in the owner's record view crashes or misbehaves in a few edge cases. When the first page comes back empty, or the request does not succeed, showing the empty view can crash, probably because the list or its adapter is not set up yet. An expired session can also crash if the screen is gone when the response arrives. When loading more records fails, the list quietly acts as if loading finished, so the user cannot tell or retry. The screen should show its empty state reliably, log out cleanly, and show a failed load-more with a way to retry.

In the first-page callback, both empty paths do the same thing: they call positionVehicleList.clear() and driverEngineeringAdapter.notifyDataSetChanged(), then hide mPullRefreshLayout and show emptyView. The last path even logs positionVehicleList.toString(). Neither the field nor the adapter is guaranteed to exist on these paths. If the first response is empty or fails, the list was probably never built, so any of these calls can throw a NullPointerException. Rather than guard each call, I route both paths through initPositionVehicleView, which probably builds the adapter around the given list. In the non-success path I first set positionVehicleList to a new empty ArrayList so there is always a real list to bind. In the "no rows" path I pass the current list, which is probably the freshly parsed empty result. That still needs a check to make sure it cannot be null there. The log line uses String.valueOf so it cannot throw on its own.

The unauthorized handling in both requests calls getActivity().startActivity. A network callback can run after the fragment is detached, and then getActivity() returns null. I use the context field instead, since it is already used to build the Intent and the toast. I should confirm that context is an Activity, or that starting LoginActivity from it does not need FLAG_ACTIVITY_NEW_TASK. The behaviour of clearing AppPreferences and then calling MyApplication.getInstance().exit() stays as it is.

For load-more, loadMoreComplete sits in onFinished, so it runs after success and after error alike. A failed page therefore looks like a normal finish, and the footer gives no retry. I move loadMoreComplete into onSuccess and call loadMoreFail in onError, before the unauthorized check, so every error resets the footer into its failed state. onFinished becomes empty. I am not also calling loadMoreComplete in onCancelled. I should check whether a cancelled request can leave the footer stuck in loading.

Tests should cover these cases. A first-page response with no rows, or a failed one, shows emptyView without crashing even when no adapter was built before. A later tap on emptyView reloads from page 1. An Unauthorized error arriving after the fragment is detached does not crash. A load-more error leaves the adapter in its fail state, and a load-more success marks it complete.